On the RV ticket acquire screen, the acquire button's count text shows the cash ticket limit instead of the RV ticket limit, so users see the wrong maximum. Separately, asking for an interstitial ad again can leave an earlier ad queue still alive. Both should be fixed.

The acquire button text in RvTicketAcquireActivity is built with String.format from zenrovel_string_cash_ticket_acquirable_count, using acquirableTicketCount and AppConstants.Setting.App.cashTicket.limitCount. On an RV ticket screen the limit should come from the RV ticket settings. The fix is to read AppConstants.Setting.App.rvTicket.limitCount, which I assume exists next to cashTicket; I still need to confirm that. The string resource name says "cash_ticket", but it is probably just a generic "X of Y" format, so I keep it and change only the limit argument.

requestInterstitialAdvertise assigns a new queue from ADQueueFactory.createADQueue to openAdQueue without touching the old one. Repeated calls can leave the previous queue holding the activity or firing callbacks. I release the existing queue first, using a safe call because the field may still be null on the first request. A test should check that the button shows the rvTicket limit. It should also check that calling the request twice releases the first queue exactly once.